ReceiverActionFunction and related classes refer to the no-argument function and mutable state flow types through opaque short names such as y23 and fs7. That makes the code hard to read and hard to connect to the standard Kotlin library. These classes should use the real library types so their contracts are clear.

Today ReceiverActionFunction extends b43 and implements y23. In its variant 3 it reads AuthViewModel.password into a local typed as fs7, then calls getValue on it for the length check. Both names are unclear. From how they are used, y23 is probably the zero-argument function interface and fs7 the mutable state flow. I want to declare the class as implementing Function0 and type the local as MutableStateFlow, and add imports for both. The rest of the class stays as it is. That includes the b43 superclass and the password rule, which flags a password only when it is non-empty and shorter than 6 characters.

The same renaming has to reach every other user. SwitchedInvokable needs y23 to become Function0, a33 to become Function1 and se7 to become SerialDescriptor. FragmentViewModelProvider and the view models that hold flows need the same treatment. Any field declared as fs7, including AuthViewModel.password, probably still needs checking so the types agree. Behaviour should not change. A test should confirm that "abc" raises the error while "" and "abcdef" do not, and that the class still works as a Function0.